HyperlinkText's parameter names and callback types do not match the conventions the other shared components are moving to. Callers receive the whole ContactValue when they usually only need its value string, and a long press is reported through a parameter called onPress. I want the hyperlink callback to hand back only the tapped link's value, and the long-press parameter renamed so it is clearly a long press. Doing this makes the component consistent and easier to call.

Right now HyperlinkText takes onHyperlinkClick as a (ContactValue) -> Unit and onPress as a () -> Unit. It passes both straight into the internal gesture handling, together with hyperlinks, annotatedText and textLayoutResult. The KDoc already says onPress fires on a long press, so the name is misleading. Every caller also has to unwrap ContactValue itself to get at the string. I'm renaming the parameters to onHyperlinkClicked, typed (String) -> Unit, and onLongClick. This matches the renames I'm making elsewhere, such as Chip moving to active/value/onClick and ScreenWithTopBar taking content.

I don't want to change the internal gesture code's signature. Instead I'll pass it a small lambda that takes the tapped ContactValue and forwards link.value to onHyperlinkClicked, and I'll pass onLongClick through unchanged. The downside is that the lambda is a new instance on every recomposition. That is fine, because annotatedText is already rebuilt on every recomposition anyway. The KDoc needs updating for both new names.

Every call site of HyperlinkText has to change. Anything that used onHyperlinkClick now gets a String, and any caller that still needs the ContactValue type has to look it up some other way, which needs a check. Named onPress arguments become onLongClick. A test should confirm that tapping a hyperlink delivers exactly that link's value string, and that a long press calls onLongClick.